Across the codebase, many call sites cast values to a type they already have, for example `(String)` on a presenter's `title.get()` before passing it to a fragment factory. These redundant casts clutter the code and hide where real type conversions happen. Remove them without changing behavior.

In `ListWidget.onClick`, the presenter's `title.get()` result is cast to `String` before it goes to `ListSelectorFragment.Companion.newInstance`. The same redundant pattern shows up elsewhere: a `(String)` on a presenter `title.get()` in the pill box code, `(String)` on `getFields().get(...)` lookups, and `(WaveValue)` on an element of a `List<WaveValue>`. From those sites I infer that `title` is probably typed to yield a `String`, so the cast is a no-op. I still need to confirm its declared type on `ListWidgetPresenter`, because if it is a raw or `Object`-typed holder the code would stop compiling. Dropping the cast changes no runtime behavior. A null title still passes through as null.

I am deliberately leaving the `(List)` casts on `widgetValues.get()` and `selectedValues2.get()` in place. Those values may not be typed as the lists `newInstance` expects, and removing those casts would need type-parameter changes that go beyond a no-op cleanup. Success here is simply that the code compiles and existing behavior is preserved. A test, if any, should check that the fragment receives the same title string as before.